The DRM URL and playlist helpers have only thin test coverage, so a regression in their edge cases could go unnoticed. Today nothing checks that a null URL is rejected by the vendor URL checks or by the combined DRM check. Nothing checks that the combined check accepts the VC and ALI Shuyu prefixes as well as the Quasaza one. Nothing checks how far into a playlist the token and content-id lookups read, or what they return for malformed tag lines. Nothing checks that an empty asset name yields no action token. I want these behaviours pinned down by tests so they stay stable.

Right now the URL test asserts that `isVCDrmUrl` and `isALIShuyuDrmUrl` accept their own prefixes. For `isContainDrmURL` it checks only a Quasaza address, a plain CDN address, a local file path and an empty string. That leaves the combined check's handling of the other two vendor prefixes unasserted, and null is never passed to any of the three. I'll assert that null is rejected by all three. I'll also assert that the combined check accepts the VC test CDN URL and the fixed ALI Shuyu address. The ALI Shuyu case reads like it might reach out to a network address, so I'll add a short comment saying these are prefix checks only and nothing connects to it.

The playlist readers need their own test. `getVCDrmToken` and `getContentIdFromUrl` fetch a playlist and scan it for a tag. The interesting edges are how many lines they look at and what happens when a tag line can't be split into a value. I'll build a playlist with fifty filler segment lines. Line 51 carries a `#cid:marlin` tag with a token, and line 52 carries the Quasaza CID tag. The test should expect the token "t51" to be found and the content id to come back null, which fixes the window at the first 51 lines from both sides. A second playlist has a `#cid:marlin` line with no token and a `CID=` line with an empty value, and both lookups should give null rather than throwing or returning an empty string. I'll serve both through the playlist server helper the tests probably already use, and stop both servers in a finally block so a failed assertion doesn't leak them.

I'm using real line positions rather than mocking the reader. Mocking would only check my stub, while a served playlist checks the actual boundary the code applies. Putting the token and the CID one line apart, straddling the limit, catches an off-by-one in either direction.

For the asset test, I'll add an assertion that `getActionTokenFromAssets` with an empty file name returns null, alongside the existing missing-file case. The log-level and Ado service tests are being tightened in the same pass, so this file only needs the DRM-side assertions. No production code should need to change, provided these expectations already hold. If any fail, that is the regression this work is meant to surface.